The shopping list row delegate no longer compiles against the project's current Android setup. Its view lookups in the row binding and in the holder's click-listener setup are probably treated as possibly null now, so setting text or attaching listeners on them is rejected. The delegate should build again without any change in behaviour. A row whose layout lacks one of these views should fail loudly when it is bound, not quietly show an empty or inert row.

The delegate binds each row from the container view. It binds the swipe layout through `viewBinderHelper`, then sets the title and a "last updated" string built from the formatted date and time. If `totalMembers` is at least 2, it sets the member count and shows the multi-user icon. The holder's `init` attaches click handlers to the foreground view and to the delete and share buttons. All of these use typed `findViewById` and call members on the result directly. That probably worked only while the lookup's result was seen as a platform type. The other files changing in the same effort make the same adjustment, so the lookup is probably typed as nullable now, and every direct call fails to compile.

I'm asserting non-null at each call site that sets text or attaches a listener. A safe call would compile too, but it would hide a missing id: the row would simply go without a title or a click handler. These ids belong to the row layout, so a missing one is a programming error and should crash right away. Moving this delegate to a generated view binding, as the carousel adapter is doing, would be a larger change than this needs. I'm keeping the scope to restoring the build. The `multiUsersIcon` lookup feeds `visibleOrGone`, and I still need to check whether that extension accepts a nullable receiver, along with the matching calls in the branch I'm not editing.

A test should inflate the real row layout and bind a list with two or more members. It should check the title, the formatted last-update string and the member count, and that the three click targets call their callbacks.